When the page in the add-card form fails certificate validation, the app currently shows a dialog asking the user whether to continue anyway. Since no certificate is pinned, every such error ends up in that dialog, so a user can still open a card form whose certificate nobody vouches for. We want that page to simply not load: no question to the user, the request cancelled, and the same payment-data error the screen already uses (the "Please check the network connection" message) shown instead. Card details should only go into a form whose certificate checks out.

In WebViewAddCardFragment, the WebViewClient's SSL error callback passes the certificate bytes to CertificateUtils.isTrustedCertificate. If that returns true it calls handler.proceed(). Otherwise it opens DialogHelper.showSslErrorDialog with two runnables: one calls handler.proceed(), the other calls handler.cancel() and addCardViewModel.showPaymentDataError(). isTrustedCertificate always returns false, and its javadoc says the page is "left to the user". So every SSL error on the card form becomes a prompt, and the user can choose to proceed.

The fix is to make the untrusted branch do what the dialog's cancel path did, with no dialog: call handler.cancel(), then showPaymentDataError(). I considered two other options. Keeping the dialog with cancel as the default still leaves the proceed button. Changing isTrustedCertificate is beside the point, because the problem is what happens after it says no. The trusted branch stays as it is, so a pinned certificate added later would still proceed. The DialogHelper import becomes unused and goes. I'll update the isTrustedCertificate javadoc to say the page is not loaded. I still need to check whether messageRes is used anywhere else in that callback once the dialog call is gone, and whether showSslErrorDialog has other callers or can be dropped later.

The handler has to be answered exactly once. Cancelling before showing the error keeps the WebView from hanging on an unanswered SSL error. The error comes from the view model, which is probably the same state the screen already renders for other failures, so there is no new text to add.

The test places an order at s2 and opens AddBankCardActivity. It takes the card form's WebView and calls the shadow's WebViewClient onReceivedSslError directly. It passes an SslErrorHandler subclass that records "proceed" and "cancel", and an SSL_UNTRUSTED error with a certificate from an unknown CA for the last loaded URL. It should pin three things. The network-connection message appears. The recorded answers are exactly one "cancel". ShadowDialog.getLatestDialog() is null, which shows no prompt was raised. That last check assumes nothing earlier in the test opens a dialog; placeOrder probably doesn't, but it is worth confirming.